The category list adapter no longer builds against the current Accordion component, whose click listener is now exposed as a Kotlin property rather than through a setter method. The expand/collapse-on-tap behaviour of each category row must keep working once the project compiles again.

Today the bind step builds the filter list view, sets a click listener on the row's Accordion that calls contract() when isExpanded() is true and expand() otherwise, and then hands the filter list to setView. The listener is attached by calling setAccordionClickListener. The Accordion's listener is probably now a Kotlin var named accordionClickListener. Kotlin callers cannot call a Kotlin property's generated setter as a method, so that call stops compiling. The fix is to assign the same anonymous AccordionClickListener object to the property. The toggle logic stays exactly as it is, and so do the isExpanded() and setView calls, which already use function syntax here.

The same API shift reaches other adapters. CategoryTagItemAdapter, ToneAdapter and FilterItemAdapter need the same property assignment for their listeners. CategoryTagItemAdapter also needs isExpanded(), isCompleteTones(), getSizeToneSelected(), setText and setView in place of the old property access. Other callers of these components probably need a look too. A test should confirm that tapping a collapsed row expands it and that tapping an expanded row contracts it.